AdsDependencyFactory is written against two unclear types, Iy.a_2 for its provider and Yw.e for its factory interface, instead of the standard injection types. It should use javax.inject.Provider and dagger.internal.Factory, like the other factories, so it is readable and fits the usual dependency-injection wiring.

Right now AdsDependencyFactory implements e<AdsEventLogger>. It holds an a_2<MobileAdsInitializer> in a private final field, and both its constructor and its static create method take that same a_2 type. The names e and a_2 say nothing about their role. Many other factories (ModelFactory, ViewContextFactory, DataSourceFactory and more) are being moved off the same pair onto javax.inject.Provider and dagger.internal.Factory. I want this class to match them.

I could keep the odd types and just add comments, or write an adapter between the two pairs. That would leave two ways of expressing the same contract, so I swap the types directly. I change the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The class name, the field name and the way create constructs the instance stay as they are. The get() body probably just calls provider.get(), which Provider supports, but I still need to check it. Every caller that passes an a_2 into create or the constructor must now pass a Provider<MobileAdsInitializer>, so those call sites need a look. A test should confirm that create wires the given Provider in, and that get() pulls MobileAdsInitializer from that provider on each call.